The FGTS statement result class stores every field under a name that has nothing to do with its content. The employer name sits in "code", the inscription in "description", the CTPS number in "date", the account total in "zipCode", and "balance" actually holds the category. Anyone reading the parser, the local repository or the account mapper has to decode a cross-reference to know what a value is, and mistakes are easy. The result should expose each statement field under a name that says what it is, with the stored data and the mapped accounts staying exactly as they are today.

Right now ConsultaResponse is a plain bag of sixteen String fields plus a nullable list of Transaction items. The names look like a generic banking response: date, agency, account, operation, amount, balance, status, protocol, requestDate, responseDate, branch, code, name, city, zipCode, description. Every caller fills them with FGTS statement data that has no relation to those names. LocalFgtsRepository puts account.getName() into setCode, getInscription into setDescription, getCtps into setDate, and so on down to getTotal into setZipCode. ExtratoParser strips labels like "Inscrição:" and "Carteira de Trabalho:" and passes the rest to setDescription and setDate. AccountMapper then reads them back under the same wrong names. The data flows correctly, but only because every writer and reader agrees on a mapping that exists nowhere except in the code itself.

The fix I want is to rename the fields and accessors after what they hold: company, inscription, ctps, accountType, accountLocation, accountSituation, instituteCode, category, fgtsAccount, movimentationCode, admissionDate, optionDate, tax, terminationValue, lastUpdate and balance. The count stays at sixteen, so the mapping is one to one. The trickiest part is balance. It is the one name that survives, but its meaning changes. Today setBalance receives the category, and the real total goes into zipCode. After the rename, balance holds the total and category gets its own field. Any reader of getBalance therefore has to be checked, not just recompiled. In AccountMapper, acc.setAddress(response.getBalance()) must become getCategory() so the address keeps the same value. applyBalance and applyRequestDate still need a look. They probably read getZipCode and getRequestDate today and must switch to getBalance and getAdmissionDate.

I considered leaving the names and adding a comment table, or swapping the fields for a map keyed by label. A comment does not stop the next mismatch. A map loses the typed accessors every caller already uses. Typing the values as dates or decimals is also out of scope. The class keeps everything as raw text on purpose, and the Javadoc should only change its example from "amount or balance" to "the balance or a date". The null-until-setItems note stays as it is.

Because the old names reach every layer, the rename has to land everywhere at once. That means the parser's local variables and its setter calls, both directions in LocalFgtsRepository (loading into ConsultaResponse and saving back into AccountDb), and every getter in AccountMapper, including applyStatus, which should test getAccountSituation for "A" case-insensitively exactly as it does today with getOperation. The parser comment that names setDescription as the home of the "Inscrição:" text should name setInscription instead. If ConsultaResponse is serialized anywhere by property name, the external names would change too. That needs checking before I rely on the rename being purely internal.

For edge cases, fields stay null until set, and getItems stays null until setItems is called. Nothing new gets defaulted. The parser still skips row 7 of the table, and the balance now comes from row 9, first cell, which is where the total was already read.

A test should round-trip an account through LocalFgtsRepository save and load and assert that each named getter returns its matching AccountDb value, with balance equal to the total. A parser test on a sample page should check that "Inscrição:" text lands in getInscription and the total in getBalance. An AccountMapper test should confirm that the FgtsAccount fields, including status from accountSituation and address from category, come out identical to what the current mapping produces.